The duplicate-contact screens currently depend on two unrelated-looking holders. The contact-loading helper lives on a class named `common.Assert`, and the shared banner and interstitial ad state sits on what is imported as `androidx.work.WorkManager`. Neither name says what it does. Readers are misled into thinking these are a test-assertion utility or the AndroidX job scheduler. I want both pieces to live clearly inside the app's own Util package under honest names. Behaviour must not change: contacts still reload into `Const.staticContactList` and the banner still pauses, resumes and is destroyed with each screen.

Today `ActivityMergeDuplicateContact` fills `Const.staticContactList` from `Assert.getAllContacts(this)` when the list is empty, then starts `ContactLoaderTask` with mode 2. Its `onPause`, `onResume` and `onDestroy` call `pause`, `resume` and `destroy` on a nullable `WorkManager.adView`. In `onResume` that happens after `AppAdShow.loadGoogleAdBanner` has run, when the `SegmentPool` condition holds. The trouble is only in where these symbols live. Importing `androidx.work.WorkManager` for an ad field hides the real dependency. So does importing `common.Assert` for contact queries, and anyone searching for where `adView` is set ends up in the wrong place.

I'm putting both next to `AppAdShow` and `Const` in the Util package. `getAllContacts` becomes a top-level function, and the ad holder becomes an object I'll call `SharedAds` with `adView` and `mInterstitial`. A top-level function fits better than another wrapper object, because the call sites only ever pass a context and take a list back. Keeping `adView` nullable and static keeps the same lifetime semantics. The `?.` calls here, and the `!= null` checks in `ActivityDuplicateContactRemover`, stay valid as they are.

The same rename has to happen in every caller, or the old imports will break the build once the old holders go away. Those callers are `ActivityDuplicateContactRemover`, `ActivityContactInformationList` (the interstitial callbacks, the banner lifecycle calls and the background reload), `ContactLoadTask`, and `MaterialDatePickerLambda0`. I still need to grep for any remaining `Assert.` or `WorkManager.` references. I also need to confirm that `AppAdShow.loadGoogleAdBanner` writes into the new holder, because otherwise `adView` would stay null forever and the lifecycle calls would silently do nothing. A test should check that a loaded banner is the same instance these lifecycle methods act on, and that `getAllContacts` returns the same list it did before.